Feature view models override onEvent with different parameter types. Some use PlayerEvent, some Action, some PlayerAction. Because of this they don't agree with the base view model's event hook, and dispatch is inconsistent. All feature view models, CastControlViewModel included, should handle events through the one unified action type.

Right now CastControlViewModel overrides onEvent(event: PlayerEvent). It calls super, then checks for PlayerActions.ResumeAction so it can re-sync from the live connection state. The base event hook is being unified on a single action type, Action2. Every override across the feature view models has to move to it, or they stop overriding and no longer compile. That covers analytics, mute, captions, save, error and overflow. Here I only swap the PlayerEvent import for Action2 and change the parameter type. The body stays as it is: the `is PlayerActions.ResumeAction` check still works as long as PlayerActions types are subtypes of Action2, which I should confirm.

I'm choosing not to keep a PlayerEvent overload or a bridging cast. Doing that would leave two dispatch paths. Two of the other files I still need to update, captions and mute, also have unreadable identifiers such as `s`, `c` and `disposables.e()`, which need restoring to Observable, Disposable and clear(). A test should check that a ResumeAction sent to this view model still triggers the resync. It should also check that the SetLocalControls behaviour stays the same.